When a game has been played, tapping the game-icon watch complication should open that game's detail screen. The same applies to the passive-play complication when the goal isn't open, and to the games tile's "details" and "play" taps. Today these taps carry the game code under hand-picked bundle keys, probably not the ones the destination screens read, so users can land on the wrong game or on no game at all.

Right now `ComplicationIntents.gameIntents` puts the code under "GAME_CODE", `gameGoalIntents` under "gameCode", and `createPlayIntents` under "GAME_CODE" again. Each builds its own Bundle by hand. That inconsistency is probably why the detail screen doesn't reliably get the game. Rather than guessing which key is right per destination, I'll build all three from `EventSink.argumentBundle(gameCode)`, the same argument form the destination's peer reads. That keeps one place defining the key.

`createGiftIntents` currently only null-checks the account and drops it. I'll put an `AccountOperationContext` for the account into the deep link's extras, so the gift lands in the right account.

Tests need to pin down the real behavior, not the bundle contents. In this test I'll first check that with no played game the tap still uses destination 0. Then I'll activate "golf", request again, launch the saved tap intent through `Screens.launch`, and assert that the shown `DetailFragment`'s view model has gameCode "golf". The passive-play test gets the same check. The tile test installs a launcher activity for a featured game and asserts that "details" shows its detail and "play" starts that activity.